The parameter of ImpressionTask.sendImpression is named impressionUrl, but the value is an impression ID that is appended as the impid query parameter. The name misleads readers and callers. It should say what the value actually is. Behaviour must not change.

sendImpression builds the beacon URI from BEACON_PATH. It appends the argument under IMPID_PARAM ("impid") only when the argument is not null, then sends the request. The value is plainly an identifier, not a URL, yet the parameter is called impressionUrl. Anyone reading a call site could pass a full address by mistake. Renaming it to impressionId, and updating the null check and the appendQueryParameter call to match, makes the contract obvious.

I could add a comment instead and keep the old name, but that leaves the mismatch in place. Java parameter names do not affect callers, so the rename cannot break anything. Related names are being cleaned up alongside: copyAssetToFile becomes copyToTempFile, and CookieHelper's tUrl becomes userAgent. The null case still skips the parameter. A test should check that a given ID shows up as impid in the request, and that null leaves it out.